The welfare application list screen can crash when a red-dot count event arrives before the badge views exist. Also, when the screen opens on a page other than the first, the first tab still looks selected. Red-dot updates should be ignored quietly when their badge is missing, and the highlighted tab should always match the visible page.

The freshRedBuff and freshRedGame subscribers run on the main thread for the "fresh_red_buff" and "fresh_red" tags. They call setVisibility on buffRedDot and gameRedDot, and report the same change to VdsAgent. Nothing checks first that those fields are set. If an event is delivered before the tab views are built, or after they are gone, the handler throws. The simplest fix is to return early when the matching dot is null. The setVisibility and VdsAgent calls stay paired, as the existing comment requires. I check each handler against its own dot, so one missing badge does not block the other.

The tab setup always calls TabLayout.setTabSelected on getTabAt(0), whatever page the pager shows. I will select the tab at binding.viewPager.getCurrentItem() instead, so a restored or preset page gets the right highlight. Tests should check that a count event with a null dot does nothing and does not throw. They should also check that starting on page 1 marks tab 1 as selected.